The research report detail page wires its common page's retry button to an inline lambda that calls request() again. Like the other pages that use the common page, its retry should go through a named, reusable retry listener instead, so retry wiring is consistent across the app.

Right now setupRetryListener in ResearchReportDetailPage passes a Kotlin lambda, { request() }, to commonPage.setRetryListener. The same move is happening across several pages (message center order page and fragment, financial breakfast list, push settings, the ZiXuan page, the graphical financial report manager). Each swaps its lambda for a dedicated listener class that takes the page (or, for the graphical report, the manager) and calls back into a @JvmStatic companion function. For this page I add a companion retry(page) that calls page.request(), and pass ResearchReportRetryListener(this). The static entry point is what a listener probably written in Java can call cleanly, which is why I use @JvmStatic rather than keeping the lambda.

The behaviour must stay identical: a retry still just re-requests the report, with no extra loading call added here. The ResearchReportRetryListener class itself still has to be created, and I need to check that it holds the page and invokes retry. A test should pin down that tapping retry on the common page triggers exactly one request().